The extend-publishing check in the nearby attendance test breaks easily. After the extend button is pressed, it asserts an exact "00:01" countdown string at 299 seconds, which depends on exact rounding and tick timing. The test should instead check that publishing is still on shortly before the extended period ends, and that everything is off and the display reads "00:00" after it expires.

At present, after clicking extendButton and idling, the test checks PUB_ON, idles 299 seconds, and asserts the countdownTextView reads "00:01". It then idles 2 more seconds and expects APP_IDLE, PUB_OFF and "00:00". The exact "00:01" reading at 299 seconds depends on how the countdown rounds and when its ticks land compared with the simulated clock. A small change there makes the test fail even when the extend behaviour itself is correct. What matters here is that the extension keeps publishing alive until the period runs out.

I'll idle 298 seconds and assert publishState is still PUB_ON, which leaves a margin before expiry. Then I idle 3 seconds, so the total is again 301, and keep the existing final checks: APP_IDLE, PUB_OFF and "00:00". This still proves the extension lasted close to the full period and then stopped cleanly. The intermediate display text is no longer tied to tick timing. No production code needs to change.